In popResultCoroutine the parameter is called backStack even though it holds a Navigator. The local that holds the DAO returned by historyDao() is called historyWriter. These names don't match the types they hold, which makes the function harder to read. Rename them to match their types, and keep the behaviour exactly as it is.

Right now popResultCoroutine force-unwraps the result with !!, so a null result throws before anything else happens. It then fetches the history DAO, deletes the model inside withContext(Dispatchers.IO), pops the navigator, and logs. The names don't fit this. backStack is a Navigator, not a stack. historyWriter is simply the result of historyDao(), and it is used only for delete. I'm renaming them to navigator and historyDao so each name says what type it holds. Nothing else in the function changes.

The only risk is ordering. withContext suspends until the delete returns, and that is why the pop comes after the delete. Keeping the same two calls in the same order keeps that guarantee. The parameter rename could break any caller that uses a named argument such as backStack =, so I still need to search the callers. Callers that pass the argument by position are unaffected. A test can check three things: the model is deleted before pop is called, pop happens exactly once, and a null result throws with neither the delete nor the pop running.